The grindstone mixin that moves enchantments onto books reads poorly in places. Several comments name items by raw internal field identifiers where they mean a plain book or an enchanted book, so a reader has to look up what each one refers to. In the enchantment-listing method, the lambda parameter that holds an enchantment's level is called `integer`, and the list entry is built across awkward line breaks with redundant parentheses. Please tidy this so the comments and names say what they mean. Grindstone behaviour, costs and results must stay exactly as they are.

The class overrides grindstone result handling. When the input is a single item and the addition is an unenchanted book (`Items.field_151122_aG`), it previews moving enchantments onto that book. `this$getEnchantment` turns the map from `EnchantmentHelper.func_82781_a` into `HandlerEnchantment` entries, each with a rarity multiplier that is then halved with a floor of 1. `this$mayPickUp` and `this$getXpCost` treat an enchanted-book source (`Items.field_151134_bR`) specially: it needs at least two entries to give one up, and with fewer than two, or on a cursed row, the cost is zero. The logic holds up. The trouble is wording.

Four comments use the raw identifiers `field_151122_aG` and `field_151134_bR` as if they were words, as in "an unenchanted field_151122_aG as the addition" or "A field_151134_bR source". Why they read that way is unclear. The fix is to write "book" and "enchanted book" where the code checks those items, which matches what the conditions next to each comment compare against. The comment about the result slot should also say "a fresh book", because it sits right above `new ItemStack(Items.field_151122_aG)`.

In `this$getEnchantment`, the lambda's second parameter is named `integer`. That gives its type, not its meaning. It is the enchantment level, so I'll call it `level`. It is only used once, when passed to the `HandlerEnchantment` constructor, so the rename stays inside the lambda. I'll also drop the extra parentheses around `Math.max(multiplier / 2, 1)` and put the constructor call on one line. Neither changes evaluation. The halving comment stays as it is because it still describes the arithmetic correctly.

I'm deliberately not touching the identifiers in the code itself, such as `func_77973_b`, `func_70301_a` or the item fields. These are the names the mixin has to reference, and renaming them is not something a comment pass can do. I'm also leaving the long boolean in `this$mayPickUp` alone, even though it calls `this$getEnchantment` twice. Restructuring it could be its own change, but the point here is zero behavioural risk. For the same reason I'll leave the multiplier chain of equality checks unchanged, rather than switching to a switch statement.

Because nothing executable changes apart from a local rename and redundant grouping, the existing behaviour should be checked, not extended. A test or manual check should confirm three things. First, a single enchanted tool with a plain book still previews the same result. Second, an enchanted book with one entry still cannot be picked up and costs 0. Third, multipliers still come out as 1, 1, 2 and 4 for COMMON through VERY_RARE. Nothing else in the project should need to change, though any place that matches on these comment texts probably deserves a quick look.